On the learning award screen, if loading the award detail fails (for example because the session has expired and a "please log in" toast appears), tapping the cash-claim button still opens a dialog. That tap should do nothing until the award detail has actually loaded, because there is nothing to claim yet.

In LearnAwardActivity the claim button, tv_award_cash_obtain, probably has its click listener set when the view is created, not after the award detail comes back. If the detail request fails, the handler runs without the data it needs and still brings up the claim dialog. The existing tests only cover the path where the detail loads and the cash is claimed. The fix I have in mind is to have the handler check that the detail has arrived and return if it has not. Hiding the button or waiting for the request before wiring it up would also work, but I want to confirm that the layout and the other tests don't rely on the button being visible from the start.

To test this, I make the stored membertoken differ from the one on the device so that the detail request fails. I wait for the "请先登录" toast, then tap the button and assert that ShadowDialog's latest dialog is not showing. This needs assertFalse to be imported. The test assumes ShadowDialog.getLatestDialog() returns a non-null dialog at that point, probably a loading dialog, and I still need to check that this is true.